The payment step of the ticket wizard needs its view model to keep the price and currency the screen shows, so that Google Pay can later be charged from those same figures. It also needs to hold the payment e-mail that the P24 method asks for before paying. The send call should have a plainer name.

The view model currently holds `countAndPrice`, `paymentMethodItem` and `selectedPosition`. `submitPaymentStep` sends the chosen step on and appends a non-empty money string to the step's value, so a null value still gives "null12.50". The payment screen is being rebuilt. It reads the price from `getPrice()` and the currency from the last response step, and its callbacks (`PaymentTypeAction`, `NipUpdateLambda`) reach the view model through the activity. So I keep the shown price text and currency code as public fields there. That way Google Pay charges exactly what was displayed. The currency can be null when there are no steps, so whatever reads it must cope with that.

For the P24 e-mail, I add an observable holder next to `nip`, and the activity observes it the same way. The odd lifecycle type name it uses is unclear to me, but it matches what the screen observes. I rename `submitPaymentStep` to `submitPayment` and leave its body alone. `TicketPurchaseTest` is updated to call it. A test should confirm that a null money string still passes the value through unchanged.